The settings screen's profile photo and update flow misbehave in several ways. Tapping the photo opens the picker on the device's internal media store, so photos in the user's gallery cannot be chosen. If a picked image cannot be read, the screen still treats it as the selected image even though the preview never changed. If storage permission is denied, or after an update completes, the update button stays disabled and the user cannot try again. Picking should use the shared gallery, and the selection should match what is shown. The button should be usable again after each attempt.

Today `onImageTouched` fires an ACTION_PICK intent at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system media rather than the user's photos. In `onActivityResult` the result URI is written to `selectedImage` before the bitmap is decoded. If `getBitmap` throws, the exception is only printed, but `selectedImage` already points at an image the preview never showed. `getPath` then reads that URI when the update is sent. The update flow also leaves the button disabled: `onPermissionDenied` only shows a "Permissions Denied" toast, and `updateUser` only hides `loaderIndicator` and shows the snackbar. Neither calls `resetLogginStatus`, so after one attempt the user is stuck.

For the picker I switch to `EXTERNAL_CONTENT_URI`, the shared gallery. For the selection I decode into a local `picked` URI and assign `selectedImage` only after `image.setImageBitmap` succeeds. That way a failed read keeps the last image that actually loaded. I prefer this to clearing `selectedImage` on failure, because the preview still shows the earlier image and the state should match it. Cancelled picks and other request codes stay untouched, as the existing comment says.

For the button I call `resetLogginStatus()` in both `onPermissionDenied` and `updateUser`. The comments on those paths currently describe the stuck state, so they must change to match. `updateUser` appears to get both success and failure messages through `result.getMessage()`, so resetting there probably covers both. I still need to check that no other error path leaves the button disabled.

While in `getPath` I wrap the cursor work in try/finally so the cursor is closed even if `getColumnIndexOrThrow` throws. I don't handle a null cursor here; `query` can return null, and that would still fail on `moveToFirst`. It needs a separate look.

A test should check three things. First, clicking `R.id.image` starts an activity whose intent data is `EXTERNAL_CONTENT_URI`. Second, after a valid phone number and an update click, denying the requested storage permission shows the "Permissions Denied" toast and leaves the update button enabled. Third, a successful update still reaches the server and the account screen. Robolectric's shadow activity can capture both the started intent and the last permission request, which keeps these checks direct.